Several parse methods and query handlers put explicit casts on the result of fastjson's typed JSON.parseObject calls, even though the method already returns the requested type. The casts are redundant noise and trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In EffectivePayTimeCondition.parse the code reads "EffectivePayTimeCondition.validPayTime" from the condition params. It parses it with JSON.parseObject(String, Integer.class) and then casts the result to Integer. The overload that takes a Class is probably generic in fastjson and already returns Integer, so the cast does nothing at compile time or at runtime. I'll drop it and keep the key, the target class and the setValidPayTime call as they are. A missing key still probably produces null, just as before.

The same pattern appears across the codebase. Other cases include JoinNumPerUserCondition, PurchaseLimitCondition, ReturnGiftCondition, the warehouse and resource query APIs, and a cast on a list element in IExtlItemServiceImpl whose import then becomes unused. I'll clean those up together so the style stays consistent. No new test is needed. An existing parse test, if there is one, should still pass: the seckill DTO gets the same validPayTime, or null when the key is missing.